The settings screen writes the SIP registration status into its status pill in two places: once when the screen is built and again when it starts. That duplication is easy to let drift. The pill's text should come from one place, with no visible change.

Right now `SettingsActivity` builds its status pill with `UiFactory.statusPill(this, SipEngine.registrationMessage, highlighted = false)`. So the registration message is read while the views are being constructed. My understanding is that `onStart` then writes the current registration into the same pill. If that holds, the value read at construction is always overwritten before the user sees it, and there are two places deciding what the pill says. I still need to check `onStart` to confirm it sets the pill's text unconditionally, on every start, including the first.

I'd rather not drop the `onStart` refresh and keep the construction-time read. Registration can change while the screen is in the background, and only a refresh on start catches that. So I'll create the pill with an empty string and add a short comment saying `onStart` fills it, so nobody puts the engine read back. `highlighted = false` stays as it is. A test should open the settings screen and check that the pill shows the engine's current registration message once it has started.